The tree views keep each wrapper's expand state as bare numbers: 0 when the state is reset, -2 when the user collapses a node, and 1 when the user expands one. Readers have to learn these meanings from nearby comments, and it is easy for one place to write a value that another place does not expect. The same numbers are spread across the filtered view, the popup tree control, the lazy content provider and the trace connections view. Maintainers want every site to use the named states already defined on the wrapper interface, with behaviour left exactly as it is.

In this view, `clearExpandLevel` walks the wrapper subtree and writes 0 into every node's stored expand state. That way the level passed to `setInput` decides the result, not the per-node memory. The key listener handles the arrows separately. On ARROW_LEFT it collapses the selected TreeItem and records -2 on the wrapper. On ARROW_RIGHT it expands the item and records 1. The left-arrow comment exists only to explain that -2 is not the same as 0. That shows the numbers carry meaning the code does not spell out.

`IDVTElementWrapper` already names IRRELEVANT, and the content provider's comment contrasts it with -2, so 0 is presumably that constant. I will use IRRELEVANT for 0, COLLAPSED for -2 and EXPANDED for 1. I will also reword the comments around the constants rather than the literals. I prefer the interface constants to private constants in this class, because the same states are used in several other places. Those are `AbstractTreeInformationControl`'s key handler, `TreeViewContentProvider`'s collapse listener, `TCTreeElementWrapper`'s constructors, and both the collapse and search loops in `TraceConnectionsView`. One shared definition keeps them in agreement.

This only works as a pure rename if the constants really equal 0, -2 and 1. I still need to check their declared values in `IDVTElementWrapper` before relying on that. Any persisted state or `getExpanded` comparison elsewhere would break if the values differed. A test should pin those three values. It should also confirm that `clearExpandLevel` leaves every descendant at IRRELEVANT, and that the arrow keys leave the selected wrapper at COLLAPSED or EXPANDED.